The auto-form code uses bare integers for form field types. AdPlacementFormOption.getFormType maps the type strings to 1 through 12, and the form factory, the text field and the quantity check all compare against those same literals. Nothing ties a number to its meaning, so a reader has to look up that 8 is a phone number or 12 a text area. Changing one mapping without updating every comparison would break silently. I want the form types to have named values that every place uses, with the same numbers and no change in behaviour.

Today the form type is a plain int. AdPlacementFormOption.getFormType turns the server's type string into a number: buynow_shipping is 1, checkbox 2, currency 3, date 4, datetime 5, multi_select 6, numeric 7, phone_number 8, radio 9, select 10, text 11 and textarea 12. Anything unrecognised falls through to 10. BaseAutoForm.getInstance switches on those numbers to pick a widget. TextFieldAutoForm checks for 8 and 12 to set the input type and the layout. QuantityFieldAutoForm checks for 7. The comments repeat the bare numbers as well, for example "Types 11 and 12 build the same widget as type 8", so every reader has to decode them again.

The problem is that the mapping is defined in one place and used in several others with nothing linking them. If someone adds a type or renumbers one, the switch and the equality checks keep compiling and simply stop matching. I want one definition of these values that every caller refers to by name. I'll add an AutoFormOption holder in the utils.defs package with int constants: BUY_NOW_SHIPPING, CHECKBOX, CURRENCY, DATE, DATE_TIME, MULTI_SELECT, NUMERIC, PHONE_NUMBER, RADIO_BUTTON, SELECT, TEXT and TEXT_AREA, keeping the existing values 1 to 12. The name sits in a "defs" package, which suggests an Android @IntDef-style annotation, and I can add that if the project already uses the pattern. The values must stay compile-time constants, because the switch in getInstance needs constant case labels.

I could turn the form type into a Java enum instead. The code argues against that here. getFormType returns an int, AdPlacementFormOption is Parcelable, and the int probably travels through parcels and is compared in several places. An enum would change signatures and perhaps the parcel format. Named int constants keep the runtime identical and make this a pure readability change.

The edge cases to keep intact are these. The default branch still falls through to "select" and returns SELECT. A null type still throws from the string switch. PHONE_NUMBER, TEXT and TEXT_AREA all still build TextFieldAutoForm. The key checks nested inside the cases stay untouched: "buynow_quantity" under NUMERIC, "reserve_price" under CURRENCY, and "on_application" under CHECKBOX. QuantityFieldAutoForm keeps its own return codes 6 and 5, which are not form types, so I must not replace them with constants. The same goes for the -1 initial return code.

Beyond BaseAutoForm, the same substitution applies to getFormType in AdPlacementFormOption, setInputType and the layout choice in TextFieldAutoForm, and the NUMERIC check in QuantityFieldAutoForm. The comments in these files that quote bare numbers should switch to the names too. I should also search the rest of the project for other comparisons against getFormType() with literals, since any I miss would keep working but defeat the point. Subclasses that pass a numeric type into their constructors probably need a look as well.

A test should pin each type string to its constant and to the expected number 1 to 12. It should also check that an unknown string maps to SELECT, so a future edit to AutoFormOption can't quietly shift the values. A factory test could feed getInstance one option of each type and assert the widget class. That includes both TEXT and TEXT_AREA producing TextFieldAutoForm, and a mismatched option class producing null.